The integration tests carry job numbers such as "job6" and "job5" in their method names and class comments. Those numbers mean nothing to someone reading the suite, and they even collide: two different tests are both labelled job 5. The names should describe only the behaviour each test checks.

In DBFectchTest the class comment opens with "Fetch job 6:" and the test method is job6TradesStoredOnceByTimerAndByManualRequest. The prefix carries no meaning that the rest of the name and the comment don't already give. Across the suite the numbering is also unreliable: DBStartupTest and BCFetchTest both claim job 5. So I'll drop the job tag from the comment, keeping "Fetch:", and rename the method to tradesStoredOnceByTimerAndByManualRequest.

I considered renumbering the tests consistently instead, but any numbering would drift again as tests are added. The same cleanup applies to FeedJobsTest, DBStartupTest, RateAnalysisJobsTest, GKGOHFetchTest, MockServiceTest and BCFetchTest. The test bodies stay untouched, so behaviour doesn't change. The only risk is something selecting tests by the old method names, such as build filters or scripts, which probably deserves a quick search. No new test is needed, since these are renames only and the existing assertions still apply.